Visibility calls across the com.evtanix.optimize helpers pass bare integers like 8 and 0 to setVisibility. Readers must recall that 8 means GONE and 0 means VISIBLE, and some files rely on comments to say so. The calls should read as named visibility states, with behaviour unchanged.

In WeiTuoPHAndZQHandler, case 7 hides the no-record view with setVisibility(8) once a QueryResponse arrives, then hands the data to WeiTuoPHAndZQ.handleListData. The 8 is View.GONE, but nothing at the call says so. The same pattern appears in many neighbouring classes: animation listeners, runnables and handlers that show or hide views with 0 or 8. Some of them carry comments explaining the numbers. I will swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. The constants compile to the same values, so runtime behaviour stays identical. This is a better fix than adding more comments, because comments can drift from the code while a named constant cannot.

The important edge case is mapping 0 and 8 correctly. I must not confuse 8 with INVISIBLE, which is 4, because GONE also frees layout space and that matters for the collapse and hide listeners. Several files need the new import. TransactionHandler2, PullToRefreshListView and SelectStockAdapter probably already import View, which is worth a quick check. Many of the existing comments now repeat the constant names and could be trimmed later. No test is needed beyond a build that compiles, since the emitted values are unchanged.